The operator-symbol settings dialogs are written against builder classes and methods with unclear names (b_2, a_2, and single-letter calls like b, a and c). The same overloaded name a() serves as both the single-choice list setter and the button setter, so it is hard to tell what each call does or to maintain it. The multiplication and division symbol dialogs should read as ordinary AlertDialog code that anyone can follow, while keeping their title, choices, confirm button and save behaviour exactly as they are now.

Right now showMultiplicationDialog and showDivisionDialog each build a b_2.a_2 with the Alert style. They call b() with a title string, a() with a symbol array, the current index and a click listener, a() again with "确定" and a listener that runs saveSettings(context), and finally c(). The only way to see that the first a() sets single-choice items and the second sets the positive button is to compare the argument lists. I'm not guessing at these names. I'm mapping each call to the AlertDialog.Builder method whose signature and role match: setTitle, setSingleChoiceItems, setPositiveButton and show. The import becomes androidx.appcompat.app.AlertDialog.

I'm not redesigning anything, for example by pulling out a shared helper for the two nearly identical dialogs. The goal is readability with identical behaviour, and the choice listeners stay as they are. The multiplication listener keeps its null check on textView before relabelling. The division listener keeps updating divisionIndex and relabelling the key inside its own null check. saveSettings is still wired only to the confirm button, as the existing comment describes.

The same rename pattern runs through the fragments that open these and other help dialogs. There, onCreateView, onResume, getActivity and getContext replace a(), O(), f() and m(), so all of those move together. KeypadFragment passes getContext() into both OperatorSettings methods, which fits the Context parameter. A test should open each dialog and check four things: the title text, and that the checked item matches the stored index. It should also check that picking an item relabels the key and that pressing 确定 persists the choice.